String checks in the app's view models, presenters and value objects, such as PointVo, still call the StringUtils2 helper in com.quanonix.ticket.common.util. The code should use the single StringUtils helper in that package for emptiness checks, number parsing and phone masking. Keeping two parallel helpers invites drift and confusion about which one to reach for. Behaviour must stay the same.

PointVo uses StringUtils2.isNotEmpty in getAmount and StringUtils2.isNullOrEmpty in getCreatedDate and getCreatedMonth. The same helper is called from MineCouponsViewModel, MemberCardInfoViewModel, CouponSelectViewModel and ConfirmGoodOrderPresenter, which also use parseInt, parseLong and maskPhoneNumber. The goal is to move all callers to StringUtils in the same package. A wrapper or delegate would leave two names in use, so I am doing a mechanical rename: swap the import and the qualifier at each call site and leave the logic alone. This only holds if StringUtils provides every method these callers need, with matching signatures and semantics. That includes isNotEmpty, isNullOrEmpty, parseInt returning something with intValue() as ConfirmGoodOrderPresenter expects, parseLong and maskPhoneNumber. I still need to check that, along with whether StringUtils2 can then be deleted.

In PointVo the edge cases do not change. A null mo or an empty amount still returns "". getCreatedDate still calls Long.parseLong on createdDate, so a non-numeric value still throws NumberFormatException. getCreatedDate also does not guard against a null mo, and the rename does not affect that. Tests should pin down that an empty amount still returns "", that createdDate in epoch milliseconds still formats as yyyy-MM-dd and MM月, and that StringUtils.isNullOrEmpty treats null and "" the same way the old helper did.